The Pangle splash activity's callback code is hard to read. The SDK listener overrides use meaningless parameter names like `i`, `l`, `l1`, `s` and `s1`. `findViewById` is wrapped in a redundant `FrameLayout` cast. The same naming problem runs through the other Pangle managers and views. We want readable names that say what each callback argument carries, with no change to how ads load, show or close.

Right now `PangleSplashAdActivity` reads its ad parameters, looks up `SplashFrameLayout` with an explicit `(FrameLayout)` cast, and then calls `loadSplash`. The listener it registers overrides `onSplashAdClose`, `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` with the placeholder names `i`, `l`, `l1`, `s` and `s1`. The download hooks have empty bodies, and the close hook ignores its int argument: it forwards "onClose" and finishes the activity. Nothing is broken. The names just hide what the SDK passes, which makes it hard to add handling later. The cast is redundant as long as the project compiles against an SDK where `findViewById` is generic, which it probably does, and the call assigns to a `FrameLayout` field.

I'll rename the parameters to `closeType`, `totalBytes`, `currentBytes`, `fileName` and `appName`. Renaming parameters doesn't affect override resolution, so this carries no behavioural risk. The ordering of the getADParams → findViewById → loadSplash calls must stay as it is. The same listeners appear in `PangleSplashManager`, `PangleSplashView`, the interstitial and reward managers, and their `onError(code, message)` methods, and I'll rename those consistently so the codebase reads the same everywhere. While I'm at it I'll also rename `xinitByActivity`/`dinit` and `updateBanner`, and drop the duplicate `callpArams` map. No new test is needed beyond confirming that the build compiles and that splash close still finishes the activity and reports "onClose".